The command classes for the TV's WebSocket and SSAP protocol each talk to their base class in a different vocabulary. One uses WebSocketMessageHandler.ResponseStatus with reportResult and reportError. Others use BaseRequest, JsonRequest or WebSocketCommand statuses with notifyResult, failWith or complete. This makes commands hard to read side by side and hard to move onto a shared request base. We want every command, including the launch-app-store command, to use one response-status type and one pair of names for reporting a result and reporting an error. Behaviour must not change.

In LaunchAppStoreCommand, the method that builds the request catches a JSONException. It then reports a COMMAND_FAILED error through reportError and returns null. parseResponse first defers to the superclass and returns any non-SUCCESS status unchanged. Otherwise it reads the payload. It returns IGNORE when the message type is not "response". It then compares returnValue as a string, ignoring case. A match reports true and returns SUCCESS. A mismatch reports false and returns FAILURE. A JSONException while reading returns FAILURE without reporting any result. All of these statuses currently come from WebSocketMessageHandler.ResponseStatus.

The shared base is moving to ResponseHandler.ResponseStatus, with respond(success, value) and fail(error) as the reporting calls. Sibling commands such as LaunchWebAppCommand, LaunchAppCommand3 and CheckPairingCommand are being moved onto the same names. So this class only needs a rename: the return type and status constants become ResponseHandler.ResponseStatus, reportResult becomes respond, and reportError becomes fail. I am deliberately keeping every branch as it is. That includes reading the payload before checking the type, so a message without a payload yields FAILURE whatever its type. It also includes the silent FAILURE on a JSONException. Leaving the ResponseStatus enum under the old type in this one class is not an option, because the overriding signature must match the superclass or it won't compile.

Other command classes and the base class also need to change, and I still need to check that none are left on the old names. A test should check the full mapping of parseResponse. A non-"response" type gives IGNORE with no callback. A returnValue of true, or the string "TRUE", gives SUCCESS and respond(true, TRUE). Any other value gives FAILURE and respond(false, FALSE). A missing payload gives FAILURE with no callback. The test should also check that a non-SUCCESS status from the superclass passes through unchanged.